The local feature flags debug screen cannot be opened. Creating the manage feature flag fragment always throws. The screen's composables are also unusable from the fragment: they are private, typed against unrelated classes instead of the feature flag enum, and built on older design-system components with outdated parameter names.

Opening the screen should show every local feature flag with its on/off switch and readable name, or the "No Local Feature Flags" empty state when there are none. The back action and the share action for build details should both work. Testers need this screen to toggle flags on a build.

The fragment's `onCreate` throws `IllegalStateException`, and its comment says creating the screen always fails. Even without that throw, the fragment imports `showEmptyStateScreen`, `showFlagsScreen`, `showScaffoldWrapper` and `shareApp` from the `featureflag` package. The composables it needs live in this file instead. Here they are private and named differently: `EmptyStateScreen`, `FlagsScreen`, `LucyScaffoldWrapper` and `shareBuildDetails`. Their types don't fit either. `FlagItem` takes a `PartyPayee` and `FlagsScreen` takes a `CashFlowNavDirections<out PartyPayee>`, although the fragment builds an `ImmutableList` from `FeatureFlag.values()`. The empty state calls `EmptyStateContent` with `message`, `actioTitle` and `onAction`. The top bar uses `TitledTopAppBar` with `onBack`.

I'll make this file the single home of the UI and have the fragment call it directly. The alternative would be a second set of wrappers in `featureflag` that forward here. That only adds a layer, so I'd rather expose these functions.

In this file, `EmptyStateScreen` becomes public `showEmptyStateScreen`, built on `LucyEmptyStateScreen` with `body`, `cta` and `onClick`. `FlagsScreen` becomes public `showFlagsScreen`, taking `ImmutableList<out FeatureFlag>`. `ImmutableList` gives Compose a stable parameter, and the fragment already produces one through `toImmutableList()`.

`FlagItem` takes a `FeatureFlag`. Its label reads `flag.name` as a property and not `name()`, since `FeatureFlag.values()` points to an enum. The label still splits on underscores and joins with `FlagNameFormatter`. `isEnabled()` stays as the initial switch state.

`LucyScaffoldWrapper` goes public. Its callbacks become `onBackClick` and `onShareClick`, the names the fragment already passes. It switches to `LucyTopAppBar` with `onNavigationClick`. `shareBuildDetails` also goes public so the fragment can pass it the activity. The `NoOpAction` and `NoOpSecondAction` defaults stay.

In the fragment, I remove the throw from `onCreate`. I also repoint its imports to `ui.localfeatureflag`, which means this file's package declaration needs a look to confirm it matches. The call becomes `LucyScaffoldWrapper`, with `shareBuildDetails(controller)` in place of `shareApp`. I also need to check the design-system module to confirm `LucyEmptyStateScreen` and `LucyTopAppBar` exist with exactly those parameter names. Nothing else should still depend on `PartyPayee` or `CashFlowNavDirections` being wired into this screen.

There are a few edge cases. An empty `FeatureFlag` enum must route to the empty state. The fragment's `when` branches on `flags.isEmpty()`, so that case should reach `showEmptyStateScreen`. `requireActivity()` throws if the fragment is detached. It runs inside the compose content, so it is probably fine once the view exists. The switch state is remembered per item from `isEnabled()`, so whether a toggle persists depends on the rest of `FlagItem`, which I'm not touching.

A test should check that the fragment can be created and its view composed without an exception. It should check that a non-empty flag list renders one row per flag, with underscores turned into spaces. It should render the empty state title "No Local Feature Flags" when the list is empty. Finally, tapping the share icon, whose content description is "Share build details", should fire the `onShareClick` callback.